ParcelCreator5 reads its fields through names that ParcelReader does not offer: a header read, a typed-list read, a size read, an int read, a finish-header check, and a string-into-set read. As a result that creator cannot build against the current reader helpers. These reads need to resolve to the existing parsing logic, so the parcel format stays consistent across creators.

ParcelReader is a final class of static helpers. It already wraps lower-level reads, for example checkEnd, which delegates to ensureAtEnd. ParcelFieldReader holds the actual logic for readObjectEnd, readTypedList, readSize, readInt and ensureAtEnd. ParcelCreator5 calls these reads by different names, readHeader, readTypedList, readSize, readInt2 and finishHeader. The name readInt2 is unclear, but it is what the caller expects. I will add thin static forwarders on ParcelReader rather than rename the caller or duplicate parsing code, so there is still only one place that knows the layout. readTypedList keeps the generic Creator signature and returns the ArrayList as is.

The set read belongs in a small new ParcelCollections holder whose readInto forwards to IntHashUtil.addNext. I still need to check that addNext's argument order (parcel, set, index, step) matches the way ParcelCreator5 passes them. A test should round-trip a parcel through ParcelCreator5 and confirm that each forwarder returns exactly what the ParcelFieldReader method it wraps would return. That includes the header end position that finishHeader later checks.